The search results adapter calls helpers named `CommonUtil.b` and `ImageUtils.a`, whose names say nothing about what they do. A reader cannot tell that one converts dip to pixels for the price text size and the other loads the item picture. The call sites should read clearly.

In `ShowSearchListAdapter`, the price line builds a `SpannableString` from `priceStr`. It puts an `AbsoluteSizeSpan` sized by `CommonUtil.b(context, 16.0F)` and an orange `ForegroundColorSpan` on everything except the trailing two-character "元起" suffix. The item image is loaded with `ImageUtils.a(iconUrl, holder.picImage)`. From context the first is a dip-to-pixel conversion and the second displays a URL into an ImageView, but the names hide that. I am renaming the helpers to `dip2px` and `displayImage` and pointing this adapter at the new names, keeping the arguments the same.

Behaviour has to stay identical: the span bounds, the colour, the empty-priceinfo zero-length span, and the `hasRealNameTag` handling all stay as they are. The renames happen in `CommonUtil` and `ImageUtils` themselves, and every other caller of `b` and `a` probably needs updating too, so I still need to search the project for them. A test should check that the spans cover `[0, length-2)` with a pixel size equal to `dip2px(context, 16)` and that the image call still receives the item's URL.